The Alipay helper and several activities schedule their RxJava work with calls like `Schedulers.b()`, and the base activity's loading dialog is closed via `dismissLoading()`. These names do not match the RxJava scheduler API or the current base-activity and utility methods, so the code needs fixing before it will build. The payment, auth and gift flows should run their background work on the I/O scheduler and close the loading indicator through the proper call. Behaviour should otherwise stay the same.

Every Observable in this Alipay helper calls `subscribeOn(Schedulers.b())`. The auth chain also does `observeOn(Schedulers.b())` before mapping the response through `doAuth`. `Schedulers.b()` is not a readable scheduler name. These chains do network calls and Alipay SDK calls that block, so the intended scheduler is almost certainly `Schedulers.io()`. The same pattern shows up in the gift, join-group and album activities. In the album activity, `Schedulers.a()` sits on a Flowable that compresses an image, and `computation()` looks right there because that work is CPU-bound. The error-handling path also calls `context.dismissLoading()` when `isLoadingShowing()` is true. The base activity seems to expose `hideLoading()`, so I'll switch to that and keep the null and showing checks as they are. I could add local aliases, but that would just hide the real API names. It is better to use the standard names directly.

Other helpers also need to be renamed to their current names: `getFullUrl` becomes `getAvatarUrl`, `getDateId` becomes `getDayIndex`, `dip2px` becomes `dp2px`, and `isFileExist` becomes `exists`. I still need to check that each replacement really behaves the same, because a wrong guess would compile and then quietly misbehave. Threading order stays unchanged: `bindUntilEvent` is still applied where it was. A test should check that the pay and auth Observables subscribe off the main thread and still deliver results. It should also check that an error still hides the loading indicator when one is showing.